When a favorite is added to the slide menu in NasFileListActivity, the favorite's full path is passed through a redundant (Object) cast. This adds clutter, may draw lint warnings, and hints at a type mismatch that does not exist. Favorites should still build the same menu item with cleaner code.

In the favorites branch of the slide-menu builder, a SlideMenuItem is created with the id i + QBU_SM_ITEM_MYFAVORITE_BASE + 1, the share-folder drawable, d.mName, and the result of d.mFileItem.getMyFavoriteFullPath() explicitly cast to Object. The constructor probably takes an Object for that last argument, so a String path converts to it implicitly. The cast changes nothing at runtime. It is only noise, and a reader may wrongly think an overload is being picked on purpose. I drop the cast and pass the path directly.

Before doing that, I need to confirm that SlideMenuItem has no other four-argument overload whose last parameter is String or some closer type. If one exists, removing the cast would silently pick a different constructor. The id formula stays untouched, and the comment says processDelaySlideMenuClick and getFavoriteMenuId depend on it, so neither needs any change. A test should check that tapping a favorite still opens the stored full path, and that its menu id is unchanged.